When the notebook cover view changes size, for example on rotation between portrait and landscape, it keeps the old cached bitmap and stretches it, so the cover looks distorted. The cover should be redrawn to fit the new size and shape. Stale pixels from earlier fills should not show through either.

Right now `onSizeChanged` calls `updateBitmap(w, h)` only when `dirty` is set. Otherwise the old bitmap is kept and stretched to the new bounds, and the class comment says so. A cover made for a portrait view and drawn into a landscape one gets distorted, because the cover's shape should follow the view's orientation. I'll also rebuild when `w != oldw` or `h != oldh`, and update the class comment and the inline comment to match. Redrawing at the new size in `onDraw` instead would work too, but it means rebuilding on every frame. The cache exists to avoid that.

Since the bitmap is now redrawn more often, I'm checking the pattern fill. `drawColor(Color.TRANSPARENT)` uses the default SRC_OVER mode, and that leaves existing pixels unchanged, so nothing actually gets cleared. Using `PorterDuff.Mode.CLEAR` really wipes the canvas before `drawPath`. That needs a `PorterDuff` import, which probably lives elsewhere in the file. I still need to look at how `updateBitmap` handles a zero width or height on the first layout.

A test should change the view's size with `dirty` false and check that the bitmap matches the new dimensions. It should also check that a second fill leaves no earlier pixels behind.